The dialog helper class is hard to read in a few places. Both exit dialog builders pass a bare -1 as the height, so a reader has to know Android's layout constants to see that it means "match parent". Several methods use cryptic parameter names: the SoftKeyCallBack argument is called `c` in the exit and info builders, and the loading dialog's boolean is called `candis`. The javadoc echoes these names. Please make these call sites and signatures self-explanatory. Runtime behaviour must not change, and existing callers must keep compiling and work exactly as before.

The class builds dialogs by inflating a layout and wrapping it in a MyDialog constructed with a context, a width, a height, the view and R.style.dialog. The two createExit overloads pass 300 and -1. Elsewhere in the same class, createLoading and createInfo already pass LayoutParams.WRAP_CONTENT for both dimensions. So the -1 is the only raw literal among these height arguments, and it reads like an error value rather than a layout constant.

On Android, LayoutParams.MATCH_PARENT is defined as -1, so writing the constant is the same value the code passes today. The file already imports LayoutParams, since it is used unqualified for WRAP_CONTENT. I need to check which LayoutParams that import points to. Both ViewGroup's and WindowManager's define MATCH_PARENT as -1, so either works. I could add a local constant for the height instead, but reusing the framework name matches the WRAP_CONTENT usage next to it and needs no new symbol. I leave the 300 width alone. It is a deliberate size, not a sentinel, and giving it a name or changing its unit is a separate decision.

The parameter names are the other problem. In the second createExit and both createInfo overloads, the SoftKeyCallBack parameter is `c`. It is declared final because the anonymous OnClickListener calls it after dismissing the dialog. Renaming it to `callBack` means changing the declaration and the single use inside each onClick, and keeping `final`. In createLoading, `candis` is passed straight to setCancelable, so `cancelable` says exactly what it controls. That method calls setCanceledOnTouchOutside(false) separately, and that call stays fixed. The new name should not suggest it covers touch-outside too.

The javadoc @param tags must follow the renames, or they will refer to parameters that no longer exist. The two SoftKeyCallBack overloads of createInfo and the second createExit each have an @param c line. The Chinese descriptions stay as they are. createLoading's javadoc has only a bare @param context and no tag for the boolean. I leave that alone rather than add text nobody asked for.

Parameter names are not part of a Java method's binary or source signature, so callers passing arguments by position are unaffected. The only risk is a name clash inside a method body. No local variable or field in these methods is called `callBack` or `cancelable`, and the anonymous listeners declare only the View `v` parameter. The first createExit overload takes View.OnClickListener arguments named enterlistener and cancellistener. Those are readable enough, and renaming them is not part of this cleanup.

There is nothing new to test. The useful check is that behaviour is unchanged. Both exit dialogs should still be created at full height with width 300. Each dialog's confirm button should still dismiss the dialog and then call the callback. The loading dialog's cancelable flag should still be honoured while touch-outside stays disabled. If there are instrumentation tests around these builders, confirming the dialog's window height is still match-parent would catch an accidental change to the size argument.